Several Gson helper methods in PosBean assign a result to a local variable and then return that variable right away. The pattern repeats in sibling entity classes too. It is noise that static analysis flags. The wanted outcome is direct returns everywhere, with identical behavior, including the null-on-failure fallbacks.

In PosBean, three try blocks each create a Gson and store a value in a local before returning it. The list serializer does this with the result of toJson on posBeans. The list parser stores the fromJson result, built with an ArrayList<PosBean> TypeToken, and the single-object parser stores the fromJson result with PosBean.class. None of these locals is used for anything else. I'll return each expression directly. The catch blocks stay as they are: two print the stack trace, and the single-object parse still swallows the throwable silently. Tidying that catch is outside this cleanup.

Inlining keeps the TypeToken's anonymous subclass, so the generic element type is preserved and Gson still builds PosBean elements. The same cleanup applies to PageBean, ADDataMode, BaseEntity.toString, HmacSigner, and the redundant array aliases in ResourceIds. A round-trip test should pin down that a serialized PosBean list parses back to equal elements, and that malformed input still reaches the catch paths.